The test classes describe themselves in terms of tracker bookkeeping: class comments open with "Issue 5, jobs 7-11" and similar, and section dividers read "job 8: More" and so on. These numbers tell a reader nothing about the behaviour being tested, and they go stale once the issues close. Every test file should describe its scope and sections only by the features they cover, so the comments stay meaningful without outside context.

Right now the class Javadoc of ShellJobsPart2Test opens with "Issue 5, jobs 7-11" and ends with "the mends to More's stream id, playSound and the quizzes' exit". Each divider carries a job number, as in "job 7: function picker" or "job 11: result dialog". The feature names already sit next to those numbers. So the cleanup drops the issue and job numbers and keeps the feature wording. The comment then reads as a list of what the class covers: the function picker, More, customer service and music, the complaint page and the result dialog, with More's stream id, playSound and the quizzes' exit. I am not renaming the classes, even though "Jobs" is in their names. That would touch far more than comments and break references.

This is not only this file. ShellJobsTest, EnglishStoryCraftJobsPart2Test, FruitAnimalJobsTest, FruitAnimalRulesTest, ClassicReadersTest and MathGardenJobsGardenTest carry the same numbering and need the same treatment. ShellJobsTest's pointer "Jobs 7-11 and the mends are in ShellJobsPart2Test" has to become a feature list too, or it will point at numbers that no longer appear anywhere. I should search the test tree for any remaining "job " or "Issue " text so nothing is missed. Since only comments change, no test behaviour changes and no new test is needed. A compile and a run of the suite are enough to confirm it.